Several classes in the third-party parking client and server code copy values into local variables that are used only once on the next line. Examples are the handler context copy in the service handler's read method, the response holders around requestHandler.onMessage, the parsed response in the connector, and the timer task and login message in the Netty client. This makes the code longer and harder to scan without adding meaning. I want these one-use temporaries folded into the expressions that consume them. The replies sent, the connection checks, the scheduling and the login request must all behave exactly as before.

In channelRead0, the handler copies ctx into a final handlerCtx before handing work to serviceThreadPool. The anonymous Runnable already captures message directly without a final copy, so the code already relies on effectively-final capture. That means ctx can be used directly too, as long as nothing reassigns it, and nothing in the method does. In dispatcher, a ResponseBody is declared ahead of the try, assigned from requestHandler.onMessage, and used once by buildResp. In each catch branch a resMessage is built and then written straight away. Inlining all of these keeps the order of evaluation the same. onMessage still runs first, and if it throws, no write happens before control reaches the catch. Any failure in buildResp or writeAndFlush still lands inside the same try.

I am choosing plain inlining over a shared helper that builds and writes the reply. A helper would be a structural change, while this is only meant as cleanup. The comments about thread-pool dispatch, lost ordering and logged-only errors stay true and stay in place. The same pattern repeats elsewhere, so I apply it there as well. In Connector, the parsed ResponseBody and the Date used for the idle time are returned directly. In NettyClient, the CheckMainAddressTimer is passed straight to scheduleWithFixedDelay, the canConnectedHandler message is checked for null inline, and the login request is written without a temporary.

No behaviour should shift, so a test should check the replies as they stand now. A successful onMessage result must be sent through buildResp. A ServiceException must produce a failure result carrying its message and resultCode. Any other exception must produce the busy-system exception result. The connector's sync timeout must still throw ConnectException.